Several small helpers that screens across the app expect from the shared utility class are missing, so those screens cannot be wired up. Needed: a permission-failure dialog with default behaviour, checks for whether the member has chosen a sex and whether the app is in the foreground, and opening the sex-and-birthday setting screen for a result from an activity or a fragment. Also needed: window and view dimming, the stress plan's state (running, none, or finished), the downloaded APK's path, a resource URI, a three-button selection popup, parsing a list of numbers from text, and capping badge counts at "99+".

CommonUtils already holds most of the app's shared helpers. It has a permissionFailDialog overload that takes a boolean, an idToUri that turns a resource id into a Uri, and request-right dialog helpers at the end. The helpers listed in the task are not there, so any screen that needs them has nowhere to call. I am adding them as static methods at the end of CommonUtils and not creating a second utility class. A second class would split the helpers in two and would mean more imports at every call site. Where a helper already exists, the new method delegates to it. The no-argument permissionFailDialog passes true to the existing overload, and resourceToUri calls idToUri with the application instance.

The only real logic is in getTaskState. The plan is stored as JSON under PreferenceKeys.planDataKey and parses into PlanTaskModel. If the value is missing or fails to parse, I return 1 (no plan). Otherwise I read the plan's day list with JSON.parseArray. The end time comes from created_at, which is in seconds, so I multiply by 1000L. I push that time to 23:59:59 and add (days − 1) days, so a plan of n days counts its creation day as day one. If the current time is past that end, the state is 2, otherwise 0. One edge case: if the day list is empty or null, the count is 0. The end then moves back one day, so the plan reads as finished at once. That seems the sensible reading of a plan with no days, but the callers still need a look.

Most of the remaining helpers are thin. isSetSex is true only when the member exists and the sex is "1" or "2". Null, "0" and anything else count as not set. isRunningForeground walks getRunningAppProcesses, matches our package name, and checks for IMPORTANCE_FOREGROUND. It returns false when the list is null or our process is missing. backgroundAlpha writes alpha into the window's LayoutParams, the usual way to dim behind a popup, and setViewAlpha applies one alpha to several views. getApkFilePath builds "{appExternalFilesDir}/stress/apk/{version}.apk" from the stored preference. If that preference is empty, the result is a root-relative path, so callers probably assume initDirectory has already run.

getSelectPopWindow inflates dialog_pop_select_general and fills its three buttons in order from the given texts. If fewer texts are given, the remaining buttons keep their layout text. Every button gets the same listener. The popup fills the screen, is focusable, and has a transparent background drawable so that outside touches dismiss it. startSetSexForFragment builds its intent from fragment.getContext(), so it has to be called while the fragment is attached. That needs the androidx Fragment import, along with ActivityManager, ColorDrawable, WindowManager, PopupWindow, Calendar, PreferenceKeys, PlanTaskModel and MemberSexAgeSettingActivity.

string2IntArray accepts both Arrays.toString output such as "[72, 75]" and plain "72,75". It strips the brackets, trims, and returns an empty array for null or blank input. A non-numeric item throws NumberFormatException, which I leave to the caller. messageCountFormat returns the number as text up to 99 and "99+" above that.

Tests should pin down the following. getTaskState gives 1 with no stored plan, 0 for a three-day plan created today, and 2 for one created three days ago. string2IntArray parses both formats and handles empty and null input. messageCountFormat returns "99" for 99 and "99+" for 100. isSetSex is false for "0" and for a null member.